The employee birthday dialog no longer compiles. Other code it relies on has changed: the view model's visibility now has to be read as a property and not called as a function, and the alert dialog names its button slot differently. The dialog needs updating so the build passes, with no change in behaviour.

Right now EmployeeBirthdayDialog calls viewModel.isVisible() and collects the result with collectAsStateWithLifecycle. EmployeeBirthdayDialogContent passes its Close button to SousChefAlertDialog through a buttonContent parameter. No other code file changes with this one, so the view model and the dialog component probably already have their new shapes. isVisible is probably now a flow property, which fits a StateFlow the view model holds, and the dialog's slot is probably now called confirmButton. I only need to match those names at the two call sites.

I keep the behaviour as it is. Collection still pauses below STARTED, the onDismiss lambda stays keyed on viewModel, and the Close button stays the only way out. Putting the Close button into confirmButton keeps it as the single action, but I still need to check where that slot renders it. A compose test should confirm that the dialog appears when isVisible is true and that tapping Close sends the close event.